A passenger can hold two unpaid bookings on the same T101 line for different days. If they cancel one of them from its order detail (更多 → 取消, choose a reason, confirm), the order list has to show that trip as 已取消 with 删除订单. The other trip has to stay 待支付 with 去支付. Only the cancelled trip's seats should become free again, and the other trip's seat should stay sold. Without this, cancelling could hit the wrong order of the schedule, or leave or release the wrong seats.

The detail tests already cover single bookings and their status rows, for example the 待出行/退票 case. Nothing checks what happens when one passenger has two unpaid orders on the same line and cancels only one. That situation could easily go wrong. If the cancel flow or the server store picks an order by schedule or line instead of by its own order number, then the wrong row flips to 已取消, or seats sold to the other order get released. I want a test that pins both rows and the seat store down together.

I book T101 for tomorrow with one seat and for the day after with two seats. I open the second order from the list and wait for 待支付. Then I go through the real UI: tvMore, the popup's rvOption entry 取消, then the cancel screen. On that screen I wait for elvCancelReason to have groups, expand the first group, tap its first child, submit, and confirm the dialog's tvSure. Driving the screens this way tests the actual cancel request rather than editing the store directly. Waiting for the cancel activity to be finishing tells me the round trip is done.

Then I reload the orders list and find each row by its date plus "08:30". The second row must contain 已取消 and 删除订单 and must not offer 去支付. The first row must still show 待支付 and 去支付, with no delete option. Finally I check the seats store: the only T101- seats left should belong to the first order number, so both of the second order's seats are freed and the other order's seat is untouched. If this fails, the fake server's cancel handling or the app's cancel request probably needs a look for how it identifies the order.